Retrieving nausea log entries with a start position ignores that position: results always begin at the first matching row, so paging through the log returns the same leading rows every time. Entries should be returned beginning at the requested start row.

The retrieve method defaults a null pStart to 0 and rejects a negative one. After running the query it calls cursor.moveToFirst(), so nothing ever skips pStart rows and any caller asking for a later page gets the first rows again. The comment near the defaulting admits this gap. The fix is to position the cursor at pStart instead of the first row. Moving the cursor keeps count as the full match count, which the capacity logic uses when pLimit is null. Pushing an offset into the SQL query would work too but is a bigger change. I also update the comment to say the cursor is moved past pStart rows.

Edge cases: pStart of 0 behaves as before. If pStart is at or past count, moveToPosition returns false and leaves the cursor beyond the last row, so the reading loop probably needs a look to make sure it returns an empty list rather than reading an invalid row. With a null limit, the list capacity stays at the full count, which is larger than needed but harmless. Row order is unspecified without an orderBy, so tests should pass one. Tests should check that start 0 returns from the first row, start k skips exactly k rows, start k with a limit returns the right slice, and a start past the end returns nothing.